Sorting clubs by distance misbehaves when several clubs have no coordinates. With a long list, the sort can fail or misplace entries. Clubs with a distance should come first in ascending order, and every club without one should follow, whatever the list size.

DistanceComparable puts centers without a distance after those that have one. But when center1's distance is null it returns 1 without ever looking at center2. So two null-distance centers each compare as greater than the other. That breaks the Comparator contract, which requires compare(a, b) and compare(b, a) to have opposite signs and two equal elements to return 0. Small lists probably get away with it. The existing three-club test has only one center without coordinates, so it never exposes the problem. Larger lists probably go through the library's merge-based sort, which can reject an inconsistent comparator or produce a wrong order.

The fix is to return 0 when both distances are null and keep 1 only when center2 has a distance. The existing center2-null branch and the numeric comparison can stay as they are. I'll extend LocationTest with forty centers, every other one given a distance, and sort them through sortCenters with Sorting.DISTANCE. The test checks that the first twenty are non-null and non-decreasing and that the last twenty are all null.